Clean up the event generator sample so it compiles without redundant-cast warnings. Several places build a `TWGEventDetail` from a character literal wrapped in a `(char)` cast that does nothing. This warning noise hides real issues in the build output. Other files get the same cleanup. The events and details produced must stay exactly the same.

In `Genevent`, the code that fills in event details passes `(char) 'e'` as the value to `TWGEventDetail` in a few places. This happens in the full detail constructors for the Character8, Character and Character16 labels and in the two-argument published-detail form `new TWGEventDetail("attribId1", ...)`. A literal like `'e'` is already of type `char`, so the cast changes nothing. The compiler or IDE flags it as unnecessary. I'll drop the cast and pass `'e'` directly. Overload resolution picks the same `char` constructor either way, so behaviour stays the same.

I have to leave the neighbouring `(short) -6` alone. That cast is not redundant: without it the `int` literal would match a different overload or fail to compile, and the same care applies to any other narrowing casts nearby. The same pattern probably shows up in other sample files, and each still needs a look. No new test is needed. The generated details should keep the same `char` type and value, which a comparison of sample output or a clean warning-free build can confirm.